The end-of-call rating popup keeps the ticks from the previous rating. When a user rates a later call, the satisfaction and disappointment options they chose last time still show as selected. Each new rating should begin with no option chosen, so one call's feedback does not carry into the next.

The adapter holds two lists, mSatisfactionEvaluateItemBeans and mDisappointmentEvaluateItemBeans, and each bean carries a check flag. Ticking an item sets that flag. Nothing ever sets it back to false, so the same bean objects, and probably the same adapter, keep their state into the next rating. I am adding a clear() method that sets the flag to false on every bean in both lists and then calls notifyDataSetChanged so the visible rows redraw. A full refresh fits here because every row may change. I prefer resetting the existing beans over rebuilding the lists, because other code may still hold those objects.

I still need to check where clear() gets called. It belongs at the point where the rating popup is shown again or dismissed. In RoomVp the dismiss listener now also triggers userExtraReward, and that is probably a sensible place to hook it. The two lists can have different lengths, since getItemCount takes the larger size, but looping over each list on its own handles that. A test should tick items in both lists, call clear(), and check that no flag is still set.